The download listener's failure callback is named onComplete, and its Javadoc says "download succeeded". It is actually only invoked when a download fails: the download task calls it with a reason, and every implementer turns it into an error. In the VAST media downloader, the local names make things worse. isAllContain actually means "none of the media was already cached", and isFail is set when a file was delivered. Anyone reading or implementing the listener is misled about which path is success and which is failure. The interface and its users should say plainly what each callback means, with no change in behaviour.

The VAST media downloader works like this today. It reports onComplete("media file", "url empty") when the manager has no media files. If some media was already cached, it calls onFile("", null) up front. It then starts one DownloadTask per remaining URL, with an AtomicInteger tracking how many downloads are still pending. Each task's onComplete, which DownloadTask fires with (url, reason) after a failed download, decrements the counter only when isAllContain is true and a listener exists. On reaching zero, it reports onFile(filePath, null) if isFail[0] is set, otherwise onComplete(filePath, reason). Each onFile adds the file to the file cache and, when isAllContain, sets isFail[0] and decrements. So the code does the right things, but every name says the opposite. onComplete is the failure path, isFail marks that something was delivered, and isAllContain means none of the files was cached.

I want to fix the names rather than the logic. I'll rename the interface method to onFailure(String url, String reason), with its doc changed to "下载失败", and rename the locals to noneCached and anyDelivered. The alternative the code seems to invite is to make onComplete a true completion signal fired on success too. That would change when callers hear back and would double-report alongside onFile, so I won't do it. Inverting the flags to match their old names would be a logic change as well. A pure rename keeps every branch identical. The comments explaining the flags and the "url empty" case need to follow the new names.

The rename is a breaking change to DownloadListener2, so every implementer and caller has to move together. That covers DownloadTask's call site and the pass-through in VastHelper. It also covers the anonymous listeners in PlayableAd, InterstitialAdPresenter, BannerRenderer and both places in SplashAdController, where the parameter names also become reason where they were misleading (localPath, content). Each of those already treats the callback as an error, so their bodies stay as they are. Any other implementer in the project would fail to compile until renamed, which is a useful check.

Tests should pin the unchanged behaviour under the new name. An empty media list yields onFailure("media file", "url empty"). If all downloads fail with nothing cached, the last one yields onFailure with its reason. A mix where at least one file arrives yields a final onFile call, with a null file if the last callback is a failure. With partial caching, onFile("", null) comes first, and later failures produce no listener calls.